Two test classes, PurchaseMSIInsuranceTest and ShellScreensTest, each carry their own copy of a reflective fake builder. It returns an empty BehaviorSubject, a never-emitting Observable, Locale.US, false, 0, or null by return type. The copies can drift apart, and each new screen test tends to paste another one. There should be one shared way to get such plain interface fakes in tests, with per-test overrides by method name.

Today PurchaseMSIInsuranceTest's private `fake` builds a `Proxy` whose handler first asks the caller's `answer(name, args)`. If that gives null, it picks a default from `m.returnType`. ShellScreensTest has the same default table, but hardcodes a side effect that records `logout` arguments into `signOuts`. The duplication is the problem. There is already a shared helper file for tests holding `quiet` and `baseActivityModule`, so I'll put an `answering` function there that takes the same `(String, Array<Any?>?) -> Any?` callback with a null default. Both tests then delegate to it.

I keep each test's `fake` wrapper rather than calling `answering` directly everywhere, so existing call sites don't change. ShellScreensTest's lambda records logouts and returns null so the defaults still apply. I don't fold this into `quiet`, because `quiet` works on name-to-value pairs and can't see arguments or run side effects. One edge case remains: an answer can't force a null for a method whose return type has a non-null default. This is a refactor, so the existing tests themselves should keep passing unchanged.